In the photo detail fragment, many local variables and parameters are named as if they were fields. Examples are mBundle, mFileModel, mPreviewLayout, mCurrentPosition, mUrl, mPath and intents. The adapter's cell cache is called mHashMap, though it is a SparseArray. The page-change callbacks still take arg0, arg1 and arg2, and the enum constructor takes poiType. This makes it hard to tell real fields from locals, which matters most where a local shadows a field of the same name. Please give these names conventional, meaningful forms. Behaviour must stay exactly the same.

The fragment follows the m-prefix convention for fields, and the fragment's own methods and its inner classes use it for locals too. In initData, the extras bundle is a local named mBundle. In the adapter, the per-position FileModel is mFileModel. Each of the four download-listener callbacks pulls a PreviewLayout out of mWeakPreviewLayout into a local named mPreviewLayout. deleteBitmapByServer and deleteLocalBitmap declare a local int mCurrentPosition. The page-change listener already has a field called mCurrentPosition, which makes the name overlap confusing when reading across classes. The broadcast intent in deleteLocalBitmap is called intents, which reads as a collection.

The problem is readability, not behaviour. A reader sees mCurrentPosition in deleteLocalBitmap and reasonably assumes it is the listener's field or a fragment field. It is actually a fresh local, decremented with the prefix operator in one branch. Renaming it currentPosition makes clear that the decrement only affects the value passed to setImageAdapte and nothing persistent.

I rename locals to drop the prefix: bundle, fileModel, previewLayout, currentPosition, url, path. In deleteBitmapByServer, mSaveBundle becomes bundle, and the Intent in deleteLocalBitmap becomes intent. The adapter field mHashMap keeps its m prefix because it is a field. I rename it to mCellCache because it caches up to three PreviewLayout cells keyed by position modulo 3, and it is not a hash map. The OnPageChangeListener parameters get the names the framework documents: state, then position, positionOffset and positionOffsetPixels, then position. The enum constructor parameter becomes stateCode to match mStateCode.

I have to check for collisions before renaming. Inside the OnPageChangeListener, renaming arg0 to position is safe. The assignments target mCurrentPosition and mPosition, both fields that are not shadowed by the new name. In deleteLocalBitmap, naming the Intent intent is fine because the method takes no parameter called intent. initData does take a parameter named intent, but that method only introduces bundle, which does not clash. In the adapter, fileModel and the cached cell keep their existing semantics. mCellCache is private to PhotoAdapter, but Java lets the enclosing fragment reach a nested class's private field, so references may live beyond the adapter constructor and the cell lookup, which I need to cover completely. I still need to search the rest of the file for any other use of mHashMap before compiling.

One alternative is a broader cleanup, such as fixing setImageAdapte, OnFial or mFinishActiviyNeddAnim. Those names are also odd, but renaming them widens the surface. Some may be referenced from elsewhere, since the enum state codes probably travel through the router callback. I limit this pass to names whose scope is entirely local, plus one private field and one enum constructor parameter. The string keys for bundle extras stay untouched because other code depends on them.

No behaviour changes, so a test should pin down that behaviour is preserved. Deleting a local image at index 0, at the last index and in the middle should still show the same next page: index 0, currentPosition minus one, and the same index respectively. An empty list should still finish the activity. The counter text should read position plus one over the list size after a page is selected. Beyond that, a clean compile is the main check.